The same helper classes are imported from several different packages across the codebase. Barcode types, date formatters, exception logging and the lifecycle host each turn up under inconsistent paths, which makes them hard to find and maintain. Each shared type should resolve from one canonical package, and the receipt lock adapter should take the standard fragment activity.

ReceiptLockAdapter imports BarcodeTypes from app.enums and the date formatter pair from app.timeformat. Other files pull the same names from app.output, app.qr, types, format, timeformat, app.format and app.dateformat. The constructor takes a LifecycleHost and only uses it as a context for LayoutInflater.from. That wrapper duplicates what androidx FragmentActivity already provides. UsbManagementActivity extends it, and LayoutSettingsDialog casts to it just to reach getSupportFragmentManager. So I'm settling on enums.BarcodeTypes and dateformat.DateFormatFactory/DateFormatter, and I'm replacing LifecycleHost with FragmentActivity everywhere, not keeping it around as a thin alias.

Callers of ReceiptLockAdapter must pass a FragmentActivity. They probably already do, since the hosts extended LifecycleHost. ImageSelectionDialog still reads resultRegistry and lifecycle fields from the host, so that access needs a look after the type switch. I leave SystemClock2, DbUtility and the other app.* imports alone. Every consumer has to move in one go, otherwise stale imports break the build. A compile of the whole module is the main check, plus confirming the adapter still inflates its rows.